The analytics calls in the two-choose-one (A/B choose) screens, settings and calendar detail use raw numeric event IDs such as 1110012 and 1110022. Nobody can tell what these numbers mean, and the same ID can easily be mistyped in another place. Several fields and methods are also misspelled, for example "Konw", "Toggen", "Widght" and "Ruide", which makes the code harder to search and read. The wanted result is that every reported event is identified by a readable, centrally defined name and the misspelled identifiers are corrected. Behaviour must stay exactly the same.

In the fragment that hosts the calendar strip and the A/B card, onClick reports 1110012 when re_calendar is tapped and 1110022 for layout_card_ab. After that it starts CalendarViewActivity or ABChooseIndexActivity. The "I know" button on the first-run guide is held in a field named mBtnFirstKonw. The same habits show up in ABChooseIndexActivity (tvKonw, mRuideLoginTipText, and literals like 720112 and 2710012), in SettingActivity (mToggenBtn, 970012) and in CalendarDetailActivity (the initWidghtView family, 810152). Bare integers say nothing about which event they stand for, and the misspellings get copied into new code.

I will give each event a named constant on AnalyticsManager, next to the class that already sends the reports, and pass the constant to reportAction. That way the IDs live in one place and each call site tells you what it logs. I could instead keep a local constant in each activity, but then the definitions spread across files and nobody has a single list to check. The numeric values must not change, or the analytics backend will stop matching events. So TWO_CHOOSE_ONE_CALENDAR_CARD has to equal 1110012 and TWO_CHOOSE_ONE_CHOOSE_CARD has to equal 1110022, and the same goes for every other constant. I will check each one against the literal it replaces.

The renames are private fields and private or public methods. For each one I still need to search for other references, for example callers of the public initLoginWidgetView. Layout IDs like R.id.btn_know stay as they are. A check should confirm that tapping each element still reports the same integer as before, and that the guide button still gets its click listener.